FragmentFinder gets its fragment lists through `C.a`, an unclear helper placed inside the `androidx.fragment.app` package. That helper is fragile, hard to read, and ties this class to code living in a library package. Fragment lookup should keep behaving exactly as it does now, but use only the FragmentManager's public API for listing fragments.

Right now FragmentFinder asks `C.a(fm)` for the fragment list in three places. `findFragmentImpl` uses it when no tag is given, `findTopFragmentRecursive` uses it to walk to the top fragment, and the lookup starting from `current.getFragmentManager()` uses it to find the current fragment's index. `C` sits in the `androidx.fragment.app` package and has an unclear name, so its job is hard to see. It is probably just an accessor for the manager's list. `FragmentManager.getFragments()` is the public method that returns the same kind of list, so I'll call it directly and drop the `C` import. I won't keep or rename the helper, since that would leave a class in a library package for no reason.

I'll keep the existing null checks on the list even if they are redundant, so behaviour stays unchanged. The reverse iteration from `size() - 1` and the `indexOf(current)` logic also stay. The debug menu calls `C.a` the same way, so it needs the same switch. After that I need to check whether any other caller still references `C` before deleting it. A test should confirm that finding a fragment by class with a null tag, the recursive top-fragment walk, and the sibling lookup still return the same fragments as before.